Gesture-password setup and unlock do not reach the server. The drawn pattern is kept in a user-info field that the login and bank-password requests probably never read, so the server sees an empty or stale password. The pattern must go out as the user's login password.

Today the setup screen writes the drawn pattern into `lockPassword`. It does this on `tempUserInfo` before `controller.submitBankPassword()`, and on the global `userInfo` before the reset-and-save step. The unlock screen does the same before `controller.loginWithPassword()`. The login request builds its `<loginpwd>` element from `userInfo.loginPassword`, so whatever goes into `lockPassword` is probably never sent. I think the bank-password submission also reads `loginPassword`, but I still need to confirm that. I could have the request builders read `lockPassword`. Having two fields for one value is what caused this mismatch, though, so I will write the pattern into `loginPassword` and delete `lockPassword` from `UserAccount`. The compiler will then flag any leftover writer.

The value stays the List `toString()` form of the drawing, not the `patternToString` form used for the local lock key. The server checks that exact string, so it should not change. Every assignment in both activities needs the rename, including both branches in `LockActivity`. A test should confirm that `loginWithPassword` sends the phone and `loginPassword` under func_id 310205 with request code 461.